The reward video activity looks up its views through a per-module resource holder, `app.sdk.module.reward.AppResources`. Other screens do the same through their own holders with different package names. These separate shims can drift from the IDs the app's resources actually generate. That risks lookups returning the wrong view or none, and it makes each screen harder to follow.

The activity should instead refer to the application's own generated resource class, `vip.qufenqian.cleaner.R`. That way its buttons, message text, feed views, progress bar, progress description and tip icon always resolve to the real layout entries. Behaviour should otherwise stay exactly as it is.

Today `RewardVideoActivity` imports `app.sdk.module.reward.AppResources` and reads every view ID through it. That covers `btn_positive` and `btn_negative` for the click handlers and the button label, and `tv_message` for the round text. It also covers `view_native_feed` and `view_feed` in `handleFeedResult`, plus `progress_bar`, `tv_progress_desc` and `iv_tip` in the task progress callback. The activity inherits from `RoundRedpacketRewardBase`, so its layout is probably inflated elsewhere, but the lookups here are what bind behaviour to views.

The trouble is the extra layer. Each module carries its own `AppResources` under a different package. `RedPacketActivity` uses `app.core.module.main`, one `WithdrawTipActivity` uses `app.module.pub`, and the drama dialog uses `app.drama.sdk.core`. Any of these can fall out of step with the IDs that the application's resource compilation actually produces. A stale constant fails quietly, and a `findViewById` that returns null or the wrong widget only shows up at runtime. Pointing straight at `vip.qufenqian.cleaner.R` removes that gap, because `R` is generated from the same resources that get inflated.

I could try to keep the holder and just make sure its constants are correct. But that keeps several near-duplicate classes alive, and the other screens in this effort are all moving to the single `R`. Matching them keeps the codebase consistent and lets the holder classes be dropped once nothing references them. Whether anything else still imports `app.sdk.module.reward.AppResources` needs a check before it can be deleted.

The edit itself is mechanical. I swap the import and replace each `AppResources.id.*` reference with `R.id.*`, and keep every field name as it is. I'm not touching the `StringDecoder` calls, the channel check, the `setVisibility(0)` call on the feed view, or the logic that sets `needShowRewardTip`. One thing to confirm is that every referenced ID really exists in the app's resources under the same name. That means checking `btn_positive`, `btn_negative`, `tv_message`, `view_native_feed`, `view_feed`, `progress_bar`, `tv_progress_desc` and `iv_tip`. If one exists only in a module's holder, compilation will fail, and that is the desired loud signal.

There is also a casting concern. `handleFeedResult` casts to `NativeFeedAdView` and `FeedAdView`, and the progress path casts to `ProgressBar`. These casts only hold if the `R` IDs point to views of those types in the inflated layout. If a holder constant had been mapped differently, switching could surface a `ClassCastException` or a null. So the layout used by this activity's base class still needs a look to make sure those views are there.

For testing, compiling is the first gate. After that, an instrumented or Robolectric test should launch the activity and assert several things. The `btn_positive` and `btn_negative` views should be found and clickable, with the positive button's text set. `tv_message` should update after a round event arrives through `Bus`. Both branches of `handleFeedResult` should be covered: the native feed gets sized, and otherwise the feed view becomes visible and refreshes. When a task response has remaining progress, `progress_bar` should carry the right max and progress values, and `tv_progress_desc` and `iv_tip` should become visible.